Choosing "Recientes" in the Movies sort menu for an Xtream source should put the titles the provider added most recently first. It does not appear to follow the provider's added time today. Users pick that option to find new arrivals, so the order has to match what the provider reports as newest.

After an Xtream source is saved, the Movies page (the fourth nav item) loads its titles into a CategoryFragment. With the demo provider's two movies, "El Faro" comes first in the default order. The "Recientes" entry sits at position 4 in the sort dialog. My guess is that it currently keys on something other than the provider's added timestamp for each stream, such as list order or a local time, so it never lifts the newest upload to the top. I still need to check where the catalog keeps that value when it parses the Xtream movie streams. The sort should read that field rather than anything the app records itself.

I also need to make sure the fake demo provider gives the two movies added times where "Risas en Madrid" is the newest. Titles with a missing or unparsable added value should sort last rather than break the comparison. The new test saves the demo/demo123 source, starts MainActivity and opens Movies. It waits for two items with "El Faro" first, then picks index 4. It checks that the sort label reads "Recientes" and waits until "Risas en Madrid" heads the list. It uses waitFor because loading and re-sorting run asynchronously on the looper.